Tapping like crashes when the listener has no detail view bound, because both the like action and the failure handler read goodCount and goodCountIcon from detailView unconditionally. Liking should work, and a failed like should still revert the channel's state, even when no detail view is attached. Without that, this listener cannot be used from screens that lack that view.

In onClick, when VideoApplication.J() is true, the listener calls feedUtils.goodAction and passes detailView.goodCount and detailView.goodCountIcon. onVideoMarkResult does the same on failure: it sets channel.selfmark to 6 and calls goodAction again with a trailing false. Its doc comment says plainly that this path assumes detailView is bound. If the listener is built without a detail view, both calls throw before goodAction ever runs. The local LikeMark branch probably has its own handling, but that still needs a look.

The simplest fix is to guard each field access and pass null for the count view and the icon when detailView is null, so goodAction still updates the channel. One alternative is to skip goodAction entirely without a view. I reject it because the failure path would then never turn the channel back. This relies on goodAction accepting null views and skipping the UI updates, which I need to confirm in FeedUtils. I'll also update the doc comment. Tests should cover a listener with a null detailView: a click and a failed mark result should both go through without an exception, and the failure should leave selfmark at 6.